Our Compose callback classes, ActionInvoker9 among them, implement homegrown interfaces (TwoArgFunction, ThunkCallback, Unit2) instead of Kotlin's standard function and Unit types. That makes them awkward to pass to Kotlin APIs that expect ordinary lambdas. They should interoperate directly with those APIs.

Right now ActionInvoker9 implements TwoArgFunction, keeps its action as a ThunkCallback and returns Unit2.INSTANCE from invoke after calling tooltip.PrefOverlay with BitMixer.mixBits(1). Because these are local look-alikes of kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, each hand-off to Kotlin code needs casts or adapters. ScreenPartLambda implements a Function2 without importing kotlin.jvm.functions.Function2 and still uses SingleArgFunction, ThunkCallback and Unit2, so it does not yet show the standard types working here. So I'll move this class to Function2, type the action field and constructor parameter as Function0, and return Unit.INSTANCE. A bridging adapter would only keep the duplicate types around.

The invoke body and the ignored int constructor argument stay as they are. Callers such as CmsPageComposable, ConfiguredContentAction, ComposableInvoker and SheetContentAction have to switch over in the same pass, and ShoppingPrefTooltip.PrefOverlay probably needs to accept Function0 as well, which still needs a check. A test should confirm that invoke returns kotlin.Unit.INSTANCE and passes the same action object to PrefOverlay.